The toolbar tests that open a web page from a drop down (the redeem page, the level-up spin, the learn more page) close it by calling the dialog's onBackPressed directly. No user does that. A real back key goes through the dialog's key dispatch. The tests also never check that the page actually closed. The token drop down's Redeem Tokens button, which should open the same redeem page, is not tested at all. The tests should press back the way the system delivers it, confirm the page is gone, and cover Redeem Tokens.

Right now MemberToolbarTest handles each page in its own way. For the claim path it waits until TestApp.shownView(R.id.primary_web_view) is non-null. It then checks the WebView's last loaded URL with an assertEquals on shadowOf, and calls ShadowDialog.getLatestDialog().onBackPressed(). For the level-up spin it builds a longer waitFor that checks the current fragment, the latest dialog's web view and the URL together, then calls onBackPressed again. UserLevelDropDownTest repeats the claim-style pattern for the learn more page. So there are three copies of the same idea that differ slightly. None of them asserts anything after back is pressed.

The main weakness is that onBackPressed skips the route a real back key takes. The system sends the key to the focused window as a down event followed by an up event. A dialog's dispatchKeyEvent then goes to the web view, the key handling and the back callbacks. If something on that route swallowed back, for example a web view consuming it for history or a key listener, the current tests would still pass. The page would never close for a user. Calling onBackPressed tests the result of back, not the input. Because of that, I want a helper in TestApp that sends both a KEYCODE_BACK down event and an up event through dialog.dispatchKeyEvent. Each test should then assertFalse on page.isShowing().

The waiting logic should live in TestApp too, so every test finds the page the same way. The new webPage(url) waits until the latest dialog exists and is showing. It also requires that the dialog contains a WebView under primary_web_view whose last loaded URL equals the one expected. It then returns that dialog, so the test can press back on the same dialog and check it afterwards. Putting the URL check inside the wait, instead of in a later assertEquals, matters. The web view can appear before it loads anything, so an assertEquals right after it appears could race. Requiring isShowing also avoids picking up an older dialog that was dismissed but is still the latest one ShadowDialog knows about.

In MemberToolbarTest I add a small private pageThenBack(url) that calls webPage, pressBack and the assertFalse. The claim, Redeem Tokens and level-up spin paths all go through it. For the spin, the old combined wait also checked that the drop down had closed. I keep that as a separate waitFor on main.currentFragment() == null after back. UserLevelDropDownTest calls the helpers inline. Both files drop the now-unused WebView, ShadowDialog and shadowOf imports and gain Dialog and assertFalse. UserLevelDropDownTest also no longer needs assertEquals.

The new coverage is the token icon's drop down. After it shows "1,500", clicking closeBtn, which is the Redeem Tokens button there, should open the same rewards-redeem page over the drop down. Back closes that page, and then the existing close on redeemTokensBtn dismisses the drop down. So the same drop down has one button that opens the page and another that closes it. I update the class comments to say that pages close by the back key and drop downs by their buttons.

These tests should pin down three things. The exact URL must load in the app's own web view, in a dialog that is showing. A real back key, sent as down then up, must close that dialog. Where the flow requires it, such as Play now, the drop down must be gone afterwards. If pressBack ever fails to close a page, the assertion will report it instead of passing silently.